The parameters of the list-creation use case have misleading names: isPublic, isShared and positionInSet. What they actually set is the global visibility, the employee read-only flag and the store of a list. Callers can easily pass the wrong flag. The names should say what each value really controls.

Today createList takes isPublic, isShared and positionInSet and maps them straight onto globallyVisible, readOnlyForEmployees and store in the request. "Shared" does not mean read-only for employees, and "positionInSet" is really a store id. Because two of the parameters are adjacent Booleans with vague names, a caller could probably swap them with no compiler error. I'll rename the parameters to match the request fields: globallyVisible, readOnlyForEmployees and storeId. That is better than adding comments, because the names then carry the meaning at every call site.

The CreateList interface has to change with the use case so the override still matches. Any caller using named arguments also needs updating, and those call sites still need a look. The personal-list edit use case has the same mismatch, so I'm aligning it the same way. Behaviour stays the same. A test should check that each flag and the nullable storeId land in the matching request field.